In the design acknowledgement list, a row whose entry mode is not one of the five known codes keeps showing the mode text left over from a recycled row, so it displays the wrong mode. Such rows should show no mode text. Building each row should also stop asking the list to refresh itself.

In getView the adapter maps ENTMODE through an if/else-if chain that compares the code case-insensitively, and the last branch matches "O" and sets "ONAM - EKM". The chain has no final else, so when convertView is reused and the code is anything else, holder.ENTMODE keeps the previous row's text. The comment says as much. I'll add an else that sets empty text, so every path writes the view, and update the comment to match. A null ENTMODE still throws on equalsIgnoreCase. This fix leaves that untouched, and that part of the comment stays.

getView also calls notifyDataSetChanged() just before returning convertView. Notifying from inside getView probably asks the list to redraw on every row bind, which risks a refresh loop and wasted work. The data hasn't changed there, so I'll remove the call. A test should bind a row with a known code, then rebind the same view with an unknown code and expect empty text.